The factory that builds FetchContactImageUseCaseImpl takes its five dependency holders as a_2, imported from dp, instead of the standard javax.inject.Provider. The name is unclear, and it does not match the Factory type the class already implements from dagger.internal. Code that holds ordinary Provider instances cannot pass them to the constructor or to create() directly. The factory should accept plain Provider values for the Gravatar, Clearbit, contact-list-image, image-cache DAO and config dependencies, and behave exactly as it does now. That would bring it in line with the sibling use-case factories.

Right now FetchContactImageUseCaseImpl_Factory keeps five private final fields, all typed as a_2. They hold the GravatarRepository, ClearbitRepository, ContactListImageRepository, IOLContactImageCacheDao and IOLConfigRepository sources. The constructor only assigns them. The static create() forwards the same five arguments, in the same order, to the constructor. The class already implements Factory from dagger.internal, but its inputs use a_2 from dp, whose purpose is unclear from its name. That mismatch is the problem. Any wiring that holds javax.inject.Provider instances cannot hand them over without conversion, and a reader cannot tell what contract a_2 promises.

I plan to change the declared type of each field, each constructor parameter and each create() parameter to Provider. I will also replace the dp import with javax.inject.Provider. I considered two alternatives. Keeping a_2 and adding Provider overloads would double every signature. Wrapping Providers in an adapter would hide the same inconsistency one level down. The sibling factories for SendContactCollectedUseCaseImpl, ImapSearchThreadMessagesUseCaseImpl and ThreadHandler get the same treatment. In the two thread factories, the implemented c_2 interface also becomes Factory. Doing all of them together keeps the use-case layer consistent.

Some things need care. The get() body, and the newInstance helper if there is one, are outside the parts I am editing. I still need to confirm they only call get() on each field, which Provider supports, and do not rely on anything specific to a_2. Null handling stays as it is: the constructor stores the holders without checks, so a null one would probably only fail when get() reads it. The class comment says databaseProvider is passed on as database, and that mapping must stay untouched. Every caller of create() or the constructor, most likely the generated component wiring, now has to supply Provider values. I need to check those call sites, along with any other factory still typed against a_2 or c_2.

A test should build the factory through both create() and the constructor, using Provider stubs that return distinct mocks. Calling get() should then produce a FetchContactImageUseCaseImpl wired to exactly those mocks, with each repository and the DAO in the right slot. That pins the argument order: Gravatar, Clearbit, contact-list image, DAO, config. It should also confirm that the factory still satisfies Factory<FetchContactImageUseCaseImpl>, so the component can use it.